After login, the test only checks the player's name and class. It says nothing about what arrives before the character enters the game: the map, the NPC templates and NPCs, and the parts the character wears. The login test should pin that down, so a broken packet shows up before the reconnect part runs.

Right now LoginFlowTest checks Actor.player.name and classId once the character has entered, and then goes on to the dropped-connection case. The listener is gaining handlers for MAP, NPC_TEMPLATES, NPCS, CHARACTER and others. It now fills TileMap, Npc.templates and GameScreen.npcs from what the server sends. None of that is asserted. A field read in the wrong order could leave everything looking fine up to the reconnect step. I'll extend the existing login checks rather than write a separate test, because the state only exists right after entering.

The checks I want: the player's first part set matches what its slot card showed. TileMap.columns and the number of level names match StubServer.Game. There is exactly one NPC. That NPC's template name equals the stub's entry for the current Texts.index. Comparing against StubServer constants keeps this working if the stub data changes. The 26 part value probably has to match whatever the stub's slot card sends, so I should check that.